The project does not build. The troubleshooting dialog for "launcher not staying as default" picks its v2 copy through a remote-config check that does not resolve. The default-home prompt also calls the set-as-default dialog flow in a way that does not match its declaration. I want everything to compile again, with the dialog's title, description and button still switching to v2 text when remote config enables it.

In DefaultLauncherAction the dialog reads `screenHost.remoteConfig` into `remoteConfigStore`. It then asks `RemoteConfigFlags.isV2CopyEnabled` three times: once each for the title, the description and the positive button label. That reference is probably what breaks the build. `ScreenHostHelper.isEnabled` takes the same store and is the check I mean to rely on here, so I'll point all three call sites at it. I'm not adding a new flag type just for this dialog. The three texts have to agree, so the title, message and button must all go through the same call. Otherwise the dialog could mix v2 and legacy strings. A test should cover both states: with the flag on, all three v2 strings appear; with it off, the three legacy strings appear.

The caller side also needs work. DefaultHomePrompt calls `dialogLauncher.showForVariant(isFirstRun = false)`, but SetAsDefaultPrompt declares that function `private` and names its parameter `asDuplicate`. I'll make the function non-private and pass `false` positionally. That value now lands on `asDuplicate`. The call only runs when it isn't the first run, so I still need to confirm that "not a duplicate" is the intended meaning there.